When Save Changes fails because the file cannot be written, the program only logs the JAXBException. The user gets no feedback and may think the disclosure was saved. The user should see an error dialog saying the save did not complete, with the cause.

In A01_DAC6Class, the save handler calls P01_saveXMLClass1.WriteXML(DAC6Arrangement1). It catches JAXBException, FileNotFoundException and ParserConfigurationException separately, and each handler only logs through Logger. A JAXBException at that point probably means the marshaller could not write the file. Nothing on screen changes, so the save looks as if it went through. I'll add a JavaFX Alert of type ERROR in the JAXBException branch and keep the log line. The Alert needs an import. The dialog gets a title, a header saying the save cannot be completed and the file could not be written, and content built from ex.getCause(), falling back to ex when the cause is null. The cause usually names the real I/O problem, and the fallback avoids printing "null". showAndWait blocks until the user dismisses it. The handler probably already runs on the FX thread, but that still needs a check.

The other catch branches stay log-only for now and may deserve the same treatment later. The SaveLoadTest check that no error dialog appears when the save reaches its file chooser still holds, because that path throws IllegalArgumentException, not JAXBException. A useful test would force a JAXBException and assert that an error dialog appears with that header and the cause text.